The tests reset Robolectric's per-test Application state in three different ways. Host.bindMusicService does it, MainScreenTest repeats it by hand when it doesn't bind, and AlarmTest clears only the view-model factory and never resets the station cache. Because of this, the tests can pick up an earlier test's Application or cached stations. There should be one shared way to forget the earlier Application, and every test should use it.

Right now Host.bindMusicService starts by nulling AndroidViewModelFactory's static sInstance through ReflectionHelpers and then calling RadioRepository.instance.reset(), since each Robolectric test gets a new Application. MainScreenTest.launch does the same two steps itself with raw getDeclaredField reflection, and then, when bind is true, calls bindMusicService, which repeats them. AlarmTest's @Before only nulls sInstance, so RadioRepository can still hold onto an earlier test's Application. The cause is that this reset is buried inside binding, so any test that doesn't bind has to copy it, and the copies have already drifted apart.

I'll pull the two steps out into a public Host.forgetEarlierApplication and have bindMusicService call it first. launch then calls either bindMusicService or forgetEarlierApplication, never both. AlarmTest's @Before delegates to the helper, so it now resets the repository as well, and its ViewModelProvider and ReflectionHelpers imports are no longer needed. A test that should hold after this: an unbound launch and AlarmTest both start with a fresh factory and an empty station cache.